The mixed-mode list adapter's breadcrumb branch no longer compiles against the renamed breadcrumb view-holder API, and it uses the layout resource without importing the app's R class. Breadcrumb rows in the drill-down screens need to build and show their label text again.

Right now, in MODE_BREADCRUMB, MixedModeAdapter reuses the BreadCrumbViewHolder from convertView's tag or makes a new one with BreadCrumbViewHolder.create. It then writes the breadcrumb string into holder.label. The holder has since been reworked so that its factory is bind and its text view field is text, which breaks both of those calls. R.layout.wam_bread_crumb_item is also referenced with no import for de.galveno.FussballDE.R, so it does not resolve. I am fixing the call sites to match the holder rather than putting the old names back, since the WAM code around it is moving to readable names (handler classes, WamSelection) across other files. I keep the tag reuse, the inflation with parent and false, and the cast of data to String exactly as they are.

A test should inflate a breadcrumb row, check that it shows the string at the given position, and check that a recycled convertView reuses its holder instead of inflating again. The ListItem branch and the single-item branch probably need the same look for stale holder names.